When an Adhesion (and similar actuator classes) is copied with clone, copyOnly or copyExcept, the copy keeps the original's cached list proxies for ctrlrange, user and forcerange. Reading those lists through the copy's accessors can then reach the original object's lists, so a change to one object shows up in the other. Copies should be fully independent of their source.

Each copy method starts from a shallow super.clone(), which copies every field. That includes the lazily built ctrlrange__Proxy, user__Proxy and forcerange__Proxy. clone() then gives the copy fresh ArrayLists for ctrlrange, user and forcerange. But if the original had already built a proxy, the copy still holds that same proxy. The proxy probably wraps the original's list, so the copy's accessor hands back a view of the other object's data. copyOnly and copyExcept have the same gap.

The simplest fix is to null the three proxy fields right after super.clone() in all three methods. The accessors can then rebuild proxies around the copy's own lists. I could copy or rewrap the proxies instead, but the lazy-rebuild path likely already exists, so clearing the fields is the least code. I still need to check that the getters really build a proxy when the field is null. The same pattern repeats in Orientation, DefaultOrientation, DefaultAdhesion, Position and DefaultVelocity, where Position and DefaultVelocity have extra list proxies. A test should touch the accessor on the original first, then copy, then change the copy's list through its accessor. The original must stay unchanged, and this should hold for each of the three copy methods.